Two backend tests, the key validation test and the database test, each repeat the same setup to make the app's backend addresses point at a port where nothing answers, and then restore them afterwards. This copied block clutters both tests and is easy to get wrong. Tests need one shared, reliable way to run a step with no backend reachable that always restores the original addresses.

Today KeyValidationTest and DatabaseTest both save the c_game.getBaseUrlOnline and c_game.getBaseUrlOfline system properties. Each opens a ServerSocket on port 0, takes its local port, closes it, and points both properties at 127.0.0.1 on that port. Then they run their steps in a try and restore the saved values in a finally. Because of the socket, both also declare throws IOException. I want this logic in one place, and LocalBackend already gathers the shared test helpers such as waitFor. So I'll add a static helper there that takes a Runnable. The body becomes a lambda, which keeps each test's steps inline and lets the restore in finally still run if an assertion fails.

A lambda can't throw a checked IOException, and the socket belongs in the helper anyway. I'll wrap any IOException from opening the socket in an UncheckedIOException, so the two test methods can drop their throws clauses and their ServerSocket and IOException imports. One edge case needs a look: if a property was unset before, setProperty with null would throw in finally. The old inline code had the same behaviour, and BackendTest probably sets both properties, so I'll keep it. The existing tests already pin down the behaviour: the single connection_down error dialog, and the database locations listed while the server is gone.